The "plot these lines" action can't use saved sight records. It reads each line as altitude, minAltitude, maxAltitude and unit, but a SightRecord only exposes its results as firstResult, secondResult, thirdResult and its notes. Saved sights should plot like any other line.

Today SightRecord's full constructor stores the observed altitude in firstResult, the GHA in secondResult and the declination in thirdResult. The body's label goes into notes (str2). The plotting action looks these values up under the names altitude, minAltitude, maxAltitude and unit, which SightRecord doesn't have. So a sight record can't be handed to it. I could rename the existing fields, but other code probably reads firstResult and friends, so that would mean checking every use. I'd rather add four final fields that hold the same values: altitude from d, minAltitude from d2, maxAltitude from d3 and unit from str2. A doc comment will record the mapping, since the names don't describe GHA or declination.

The results can be null, and the aliases then stay null too. The shorter constructor that takes a source, a time, a label and items doesn't show these fields being set. Since they're final, that constructor needs a look. A test should build a record with distinct values and check that each alias equals its source field, including the null case.